The ride- and accident-creation error reports read `errorsMap` and `message` straight off the error instead of using the crash-detect formatting helpers. They should always send the capped "error" entry and the full message those helpers build, so analytics payloads stay consistent.

Right now `reportCreateNewRideError` and `reportCreateAccidentError` copy `error.errorsMap` and read `error.message` as properties. The helpers are declared as extension functions, `Error.errorsMap()` and `Error.message()`, so a property-style access without parentheses cannot reach them. It probably binds to some member of the same name on the error, or fails to resolve; that needs a look. Either way, the truncation to 100 characters and the fallbacks ("NetworkError", `ex.toString()`, "NotFoundError") are not applied reliably. I could just add parentheses at the call sites. But an extension named `message` on the error sits too close to a property of the same name, and the mistake would be easy to repeat.

So I turn both helpers into top-level functions that take the error as a parameter and use `with(error)` to keep the `when` bodies as they are. Then I call `errorsMap(error)` and `message(error)` from both reporters. Any other callers of the old extension form also need updating. Tests should check a few things: the "error" value is capped at 100 characters while the message stays whole; the added `nw_type`, `response_time`, `ride_id` and `serial` keys override same-named entries; and a failed ride creation still sets NOT_AVAILABLE.